The item binders in this module reach the same shared helpers through many different legacy imports: several visibility utilities, assorted click extensions (onClick, click, clickNoRepeat) and per-feature listener interfaces such as TimeLineListener. TimeLineBinder is still on the old set. It should move to the shared view utilities, the shared click binding and the common item-click listener so it works with callers that already use them.

TimeLineBinder currently toggles the connecting line through ViewUtil.setVisible. It hides the line only when position + 1 equals AppStore's pointCount. Node taps are wired with the helper onClick extension, and both nodeView and nodeText call selectPoint, which reports back through TimeLineListener.onNodeClick. The listener interface is narrow and named for a single feature, while related code such as InformWindow and the album and inform binders is moving to app.listener.ItemClickListener with onItemClick(position). Once InformWindow implements ItemClickListener, a TimeLineListener-typed binder no longer fits those callers. The lighter fix is to switch the constructor type and call onItemClick, not to keep an adapter that bridges the two interfaces. For the same reason I'm swapping to app.image.ViewUtils and click.bindClick so the module has one helper of each kind.

Behaviour should stay the same. The line is still hidden only on the last node, both views still route through selectPoint, and the AppStore trip-info lookup in selectPoint is untouched. Every place that constructs TimeLineBinder probably needs its listener argument rechecked to make sure it now passes an ItemClickListener. A test should confirm that tapping either node view calls onItemClick with the right position, and that lineView is visible on every node except the last.